The static accessor helpers in ShareActivity, which the ad callbacks and runnables use to read and set the activity's fields, have inconsistent and misleading parameter names. One takes `pImp`, the rest take `obj`. The setter for the interstitial ad names its value parameter `adviewNative`, as if it were a native ad. Anyone maintaining the ad flow has to stop and check what each argument really is. The parameters should be named consistently and say what they hold. No behaviour should change, and every existing caller should keep working unchanged.

Each helper is a public static method that takes a ShareActivity, and most either return one of its fields or assign one and return the assigned value. The fields are `requestPopup`, `IsNativeAdVisible`, `adviewNative`, `mInterstitial1` and `isClicked`. A few helpers just call a private method: `dismissLoadingDialog` calls `nextActivity`, and `reloadAdPopup` calls `refreshAdPopUp`. The instance parameter is `pImp` in `getRequestPopup` and `obj` everywhere else. The worst case is `setInterstitialAd`: it takes an InterstitialAd but calls it `adviewNative`, which is also the name of the native-ad field right next to it. A reader can easily think the interstitial setter writes the native ad.

The fix is a pure rename inside each method. The instance parameter becomes `activity` throughout, and the interstitial value becomes `interstitialAd`. Java callers bind by position, not parameter name, so callers need no change. I'm leaving the method names alone even though some are imprecise, because renaming them would mean editing every call site. I'm also leaving the field names like `IsNativeAdVisible` and `mInterstitial1` as they are. `setNativeAdVisible` and `setClicked` already name their value parameters after the fields they assign, so they keep those names. Each body must still write the same field it wrote before.

There is no logic to test; the code compiling is the main check. If any of these helpers are reached by reflection, that would probably still work, because parameter names are not part of a method's signature. It's still worth a quick search to be sure. A small test could pin down that `setInterstitialAd` followed by `getInterstitialAd` returns the same instance. That guards against the field mix-up the old name invited.